In MultiCallbackHandler, the feature-eligibility branch gets its result by passing the already-provided UEMPresentationApi instance into a static helper on UEMPresentationClient. It should simply ask that api instance for the eligibility with the organization id, provider UUID and request. That removes a needless dependency on the client class and keeps the callback consistent with how the api is meant to be used.

In this switch branch the handler casts its stored fields into providerUuid and a GetFeatureEligibilityRequest, casts the incoming object to UEMPresentationApi, and then goes through UEMPresentationClient.getFeatureEligibilityCall with those three values plus the api. The api object is already in hand, so the static client helper is only an indirection. It also forces an import of UEMPresentationClient that exists solely for this call. I'll call eligibilityApi.getFeatureEligibility(organizationId, providerUuid, request2) directly and drop that import, since nothing else here refers to the client.

I still need to confirm that getFeatureEligibility on the api takes its arguments in this order, and that its return type is the same one the branch returns today. The static helper probably just forwards to it, but I'll check so any extra wrapping isn't lost. The casts and the other branches stay as they are. A test should give this branch a mocked UEMPresentationApi and check two things: that getFeatureEligibility receives the organization id, provider UUID and request unchanged, and that its result comes back as is.